Several views, and this test's helpers, still cast the result of findViewById explicitly, such as (ListView) or (SwipeRefreshLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In this test, the row helper casts activity.findViewById(R.id.lv_offline_package) to ListView, and the pull helper casts the lookup of R.id.srl_refresh to SwipeRefreshLayout. On a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast does nothing except clutter the code. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is worth doing across the codebase so the style stays consistent: DictWordDetailView, PayLayout, OfflinePackageItem, and SearchResultFloatView's calls on mView and mWordDetailView. I keep the LayoutInflater cast from getSystemService, because that method is not generic. No new test is needed. The existing tests, which use these helpers to read rows and trigger the refresh listener, should still compile and pass unchanged.